Three upload tests, ShareInUploadTest, UploadServiceTest and PickedFilesUploadTest, each copy the same setup that makes the stub server take uploads in 1000-byte parts. The duplication invites drift between them. The setup should be defined once and shared, with each test behaving exactly as before.

Right now ShareInUploadTest, like UploadServiceTest and PickedFilesUploadTest, extends StubServerTest and declares its own @Before method, smallParts, which sets server.partSize to 1000. Each test needs that so its files go up in several parts. In ShareInUploadTest the shared bytes are 2300 long, so the size comes to three parts. The three copies are identical, and changing the part size would mean editing all of them. I could lift the setting into StubServerTest itself, but other tests probably rely on its default part size, so that would change them too.

Instead I'll add an abstract SmallPartsServerTest in the uploader package's shared test helpers that extends StubServerTest and holds the @Before. The three classes extend it and drop their local method along with the now-unused StubServerTest and Before imports. JUnit runs superclass @Before methods, so behaviour stays the same. The existing tests still check that files arrive whole, which pins this down.